The Javadoc and inline comments in PlayerFragment refer to fragment lifecycle methods and fields by short names like a(LayoutInflater, ViewGroup), k(), l() and J. None of these exist in the class. The {@link} targets do not resolve, and readers cannot tell which lifecycle step a comment means. Every reference should name the real method, such as onCreateView, onStart, onStop or getView(), so the documentation is accurate and links correctly. The sibling fragments need the same cleanup.

PlayerFragment overrides the usual androidx Fragment callbacks: onViewCreated (probably, judging by the view and savedInstanceState parameters), onStart, onStop and onDestroyView. Its Javadoc still points at a(LayoutInflater, ViewGroup), l() and k(), which the class does not define. The Javadoc tool will flag these references or leave them dangling, and a human reader has to guess that l() means onStop and k() means onStart. The cached-view lookup comment also names the fragment's layout "J", but the code right above it calls getView(). In each case I only swap the stale reference for the name the surrounding code actually uses. I link onCreateView without a parameter list so the link resolves no matter how it is overloaded. I also keep the onStart/onStop counterpart pairing the same way round as before.

Nothing about behaviour changes. The view cache still stores a result even when findViewById returns null, and the comment should keep saying so. LastSongsFragment, ScheduleFragment and AboutFragment share this boilerplate and the same stale names ("super.l", "h.a", flag "D", "n()"), so I fix them together for consistent wording. There is no runtime test for this. The check that matters is a Javadoc build with no unresolved link warnings, plus a quick search confirming that no comments still mention the old short names.